When scrolling a vehicle list, recycled rows sometimes show the wrong data. A vehicle with no image keeps the previous vehicle's picture. Owner details that load in the background can land on a row that has since been rebound to a different vehicle. Each row should show only its own vehicle's picture and owner information, however fast the list is scrolled.

renderVehicle already notes that every view must be reset so a previous vehicle's state doesn't leak, but two paths break that. When vehicle.image is null, nothing is done to holder.pic, so the recycled ImageView keeps whatever Glide last loaded into it. A pending request for the old vehicle may also still complete into it. Clearing the view through Glide.with(activity).clear(holder.pic) both cancels that request and empties the view. That is better than just setting a null drawable, which would leave the request running.

The second path is the owner lookup. fetchIfNeededInBackground calls back later, and by then the holder may belong to another vehicle. I'll tag holder.root with the bound vehicle at the start of each bind and check identity in the callback before touching userLayout or the other owner views. Assigning vehicle.owner can still happen, since it's the vehicle's own data. I'll reuse an existing id resource, R.id.owner_pic, as the tag key rather than add a new one. A test should rebind a holder before the owner fetch returns and assert the views stay untouched.